When a newer app version is available and the remote config's in-app template message is left blank (its default), the suggested-upgrade dialog should still appear once a signed-in user's wallet has loaded on the Tickets tab. Today it can fail to appear when the last awaited input arrives, so users miss the upgrade prompt even though every input has arrived.

In MessageManager, each source (confidenceVerificationState, launchedViaDeepLink, firebaseVersionMessageConfig, templateMessageConfig) copies its value into criteria and, if flagCheck or criteriaCheck holds, calls criteriaMediator.setValue(criteria). Only after that does it set its entry in launchFlags. setValue notifies active observers right away, so whatever reacts to the new criteria probably still sees that source's flag as false. When that source is the last one to arrive, the "everything has loaded" state is never seen, and no dialog shows. This is more likely now that EditProfileState publishes a null template for a blank or unreadable in_ap_msg, so that MessageManager goes on without it instead of waiting.

The fix I want is to mark the flag first and emit after, in all four places. That is smaller than adding a separate emission once all flags are set. flagCheck and criteriaCheck are still worked out before the flag changes, so when an emission happens stays the same. A test should serve a version_rules config whose latestVersion is newer than the app and leave the template blank, then sign in, open Tickets, and check that the version_dialog_fragment shows the suggested-upgrade heading.